The cats list presenter calls helpers with unclear names: a logging class `a_2.c`, a context accessor `view.o()`, and a completion hook `view.onLoadComplete()`. These names don't match the readable fragment API and logging used elsewhere, which makes the code hard to follow. The presenter should use the same logging and view calls as the other list presenters. Loading, error and completion behaviour should stay the same, and the pull-to-refresh state should end when loading completes.

Right now `loadCats` and `onCatsLoaded` write their "xxxgetCatLt begin/end" trace lines through `a_2.c`, whose purpose is unclear from the name. `onCatsError` gets the context for `NetworkUtils.isNetworkAvailable` from `view.o()`. `onComplete` hides the loading state and then calls `view.onLoadComplete()`. The sibling presenters are moving to the same conventions in this pass: Tags and Ranking presenters switch to `Timber.d`, `getContext()` and `getArguments()`, the User presenter switches to `getContext()`, and the Tags presenter ends its refresh with `hideRefreshing()`. Leaving the cats presenter on the old names would keep it out of line with the others, and it may stop compiling once the view API settles.

So I import `timber.log.Timber` in place of `d.a.a_2` and keep the log messages word for word. I swap `view.o()` for `view.getContext()`, and have `onComplete` call `view.hideRefreshing()` after `hideLoading()`. The Rx chain here already uses `observeOn`/`subscribeOn`/`subscribe`, so it needs no change. I should still check that `CatsFragment` inherits `hideRefreshing` from its base class. A test should check three things: `onComplete` hides both loading and refreshing; `onCatsError` shows the no-network message only when the network is unavailable, and hides loading either way; and `onCatsLoaded` still shows the cats and hides loading.